The ring-drawing code in ProgressBarView's onDraw uses one-letter locals (s, d) whose meaning isn't obvious. Readers have to work out that one is half the paint's stroke width and the other is the ring's diameter. Give them descriptive names so the drawing math reads clearly, with no change in what gets drawn.

In onDraw, s holds half of paint.getStrokeWidth(). d is the smaller of the view's width and height minus that half-stroke. Together they define a square, centred oval that both arcs are drawn into: the light grey full circle and the arc in the theme red. The names give no hint of this, so the oval.set call is hard to check. I'll rename s to halfStroke and d to diameter. No expression, order or colour changes, so the rendering stays identical.

The same cleanup is probably happening in SwitchView, where d means density, and in TitleView, where the TypedArray is called a. That's another reason to avoid a bare d for diameter here. I'll leave the arithmetic alone, even though subtracting only half the stroke may still let the outer edge clip. Fixing that is a behaviour change and belongs in its own piece of work. There is no new behaviour to test, so a visual check that the ring looks the same is enough.